The cafe product load callback, like the other network callbacks, implements an unclear interface, `z7.f_2`, whose methods are named `g` and `p`. Readers cannot easily tell which method handles a failure and which handles a response. Each callback should instead be a standard Retrofit callback with its usual success and failure methods, and its behaviour should stay exactly the same.

Today `CafeProductLoadCallback` implements `z7.f_2`. Its `g(z7.c_2, Throwable)` is empty, so a failed call leaves the shimmer running and the content hidden. Its `p(z7.c_2, z7.M_2)` casts `response.b` to `BaseResult`, takes `data` as an `ItemCafeFullProduct` and goes on to fill the dialog through `adapter.adapter`. The roles of `g` and `p` are clear only from their bodies. I want the class to implement `retrofit2.Callback`, with `onFailure(retrofit2.Call, Throwable)` and `onResponse(retrofit2.Call, retrofit2.Response)`. That makes the contract readable and matches what the call sites probably enqueue.

The bodies stay as they are, still reading `response.b`. I still need to check that the `retrofit2.Response` type in this project exposes that field, or the class will not compile. The `@Override` annotations will catch any signature that does not match. The same conversion applies to the sibling callbacks, such as `TotalWordsCallback` and `AssignmentTermsCallback`. Any leftover references to `z7.f_2`, `z7.c_2` or `z7.M_2` elsewhere also need a look. A test should confirm that a failure leaves the views unchanged and that a successful response still fills the dialog.